In the catch-up tests, the two tablet tests that open a series from the grid each carry the same setup word for word. Both log Anna on, build the catch-up activity, wait for the grid to fill, populate it, tap the first item and idle. Because the setup is copied, a change to how the tablet grid is reached has to be made twice, and the copies can drift apart. Each test should state only what it checks: that the details open and can be watched, or that the series is fetched once. Neither test's behaviour should change.

Both tabletSeriesGridOpensTheSeriesDetails and tabletSeriesDetailsLoadTheSeriesOnce start with the same seven steps. They log on as "anna" with "anna2024" through logOnFromLogonActivity. They build CatchupTvActivity with Robolectric and look up R.id.gridView. They wait with until() for the adapter to be non-null and non-empty, then populate the items, click position 0 and idle. Only what follows differs. The first test asserts that the recommendation container holds a CatchupProgramDetailsFragment and clicks the watch menu item. The second checks that runDownloads contains "getCatchupProgramForSeries", idles, and then checks that it no longer does.

I'll pull the shared steps into a private static helper that returns the activity, since the first test needs the activity for the fragment manager and the menu click. The second test can ignore the return value. I'm keeping the helper inside this test class rather than in a shared base. The setup is specific to the tablet catch-up grid, and the logon tests are getting the same kind of local helper for Bob's device list. A JUnit @Before isn't an option, because the other tests in the class probably don't want this setup. Static is fine because every method of the test class that the helper calls is itself static: logOnFromLogonActivity, until and idle, along with Robolectric's shadowOf.

The order of the steps has to stay exactly as it is. In particular, the idle after the click must stay inside the helper. The second test's first assertion depends on the download being queued by then, and its later idle is what lets the rows arrive. Both tests keep their @Config tablet qualifiers, since the helper only works on the tablet layout. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup still leads to the same state.